The player card composables (PlayerControls and CountBadge) are written against helper calls with unclear names such as b_2.r, r1_2.g, k2_2.i, q6_2.c and v6_2.a_5.current.i. Nobody can tell by reading them what size, shape, spacing or text style a tile gets, and the code is hard to review or change safely. Rewrite these composables in plain, readable Jetpack Compose, keeping what users see and how taps behave exactly as they are now. That means the same square rounded tile, badges, title and subtitle, and count pill.

Today the tile in PlayerControls builds its Box modifier as nested helper calls. Innermost is b_2.n(Modifier, 1f), which r1_2.g wraps. t_2.d then adds the onClick that sends ClipAction.Open, and b_2.r applies f_2.b(32.dp) last. The favorite button, pro badge and count badge get b_2.C(..., 12.dp). The corner badge adds r1_2.j(..., 32.dp). Spacers are k2_2.i(r1_2.h(Modifier, n.dp)). Text is q6_2.c with a style pulled from v6_2.a_5.current. The behaviour is fine. The problem is that none of these names say what they do, so every layout question means tracing the helpers.

I read the nesting inside-out, because the innermost call is applied to the modifier first. The Box chain then becomes aspectRatio(1f), fillMaxWidth(), the clickable with the Open action, and clip with RoundedCornerShape(32.dp), in that order. I keep the order as it is, because reordering clip and clickable, or size and aspect ratio, could change hit areas or measurement. b_2.C with a single dp is padding on all sides. r1_2.h and r1_2.m are height and width, r1_2.j is size, and r1_2.f is fillMaxSize. The spacers become Spacer(Modifier.height(16.dp)), Spacer(Modifier.height(4.dp)) and Spacer(Modifier.width(4.dp)). q6_2.c becomes Text. The typography accessors .i, .g and .k map to body1, subtitle1 and button. The sibling ShowCover card uses the same .i and I am reading it as body1 there too. o_2.w(Modifier, 0.5f) is alpha, x_2.i is FontWeight.Medium, and s_2.d is Color.White.

In CountBadge the chain starts from the caller's modifier. It applies a background of AppColors.badgeBackground clipped to f_2.a(100), which I read as RoundedCornerShape(100), a full pill. Then comes a wrap-content width, a 26 dp height, and padding of 4 dp at the start and 8 dp at the end. The icon call n1_2.a with k2_2.D(R.drawable.ic_note) is Icon with painterResource, sized 18 dp and tinted AppColors.contentColor, with the "Musical note" description unchanged.

I could have added local extension functions that give the helpers readable names. That would only put another layer on top of the standard API these helpers already stand for. Calling the Compose foundation and material APIs directly is clearer and matches the rest of the card code being rewritten alongside. The ExoPlayer type is the one spot where I import com.google.android.exoplayer2.ExoPlayer under the alias j_2. That way the existing parameter type in the PlayerItem/PlayerControls signatures keeps compiling without touching their callers in this pass. The sibling card file likewise aliases Material's Card as k2_2.

The edge cases to keep are the ones the comments promise. Children draw in declaration order, so the favorite button and badges stay after ComposablePlayerView. The pro, sound and corner-badge branches keep their conditions, and the corner badge stays at TopEnd. The title and subtitle stay at maxLines = 1, and the title keeps its ellipsis. The count text is still shown exactly as given. The lambdas that players and icons use (playerViewLambda, proIconLambda) are being rewritten in their own files, and ShowCover and PlayerStateListener change alongside. The remaining helper imports, such as og.d_2, app.toolbar.o_2 and w1.s_2, need to be dropped here once nothing uses them.

A test should pin down the visible contract. The tile is square at full width with 32 dp rounded clipping. A tap on the tile sends Open with the right position and item, and a tap on the favorite button sends Favorite. The badges show at the expected corners for isPro, hasSound and showCornerBadge. The title and subtitle are single-line, and the count pill is 26 dp high with the note icon before the text. A screenshot comparison from before and after would catch any mapping I read wrong.